The prediction chances text on search-result availability cells depends on where the travel guarantee is placed, but it reads a generic placement type. It should read the placement type that belongs to availability cells, so that this logic follows availability-specific placement and stays separate from travel guarantee placement elsewhere. The text shown to users must not change.

At present getPredictionChancesText takes a nullable TgPlacement and compares it with TOP and INCELL. The result depends on two groups of conditions. The first needs a non-blank predictionDisplayName, or a TG cell not placed at TOP, or Tatkal. The second needs a non-blank name, or a TG cell not placed INCELL, or the image not shown alongside status, or Tatkal. The comment's example holds: a blank name on an INCELL TG cell with the image shown and not Tatkal passes the first group, fails the second, and gives "Waitlist". The placement here is specific to availability cells, so I am switching the parameter to AvailabilityTgPlacement. That type probably also has TOP and INCELL.

I keep the boolean logic exactly as it is and change only the type and the enum references. Changing the logic is out of scope. A null placement still counts as "not TOP" and "not INCELL". Every caller still needs a look, so that each one passes the availability placement instead of the generic one. Tests should pin down the commented example, and the outcomes for TOP, INCELL and null, so they match the current behaviour.